Callers that walk a getter chain on an object currently have to catch a checked ReflectionException whenever any step fails. This applies to invokeSimpleGetterRecursiveWithString, the String[] form of invokeSimpleGetterRecursiveWithStringParam, and getSimpleGetterChainWithoutLogsRecursive. The chain already gives null when it hits a null, so a missing method or field should give null too, the same way. That way calling code stays simple.

A failure should still leave a trace at debug level for diagnosis. The exception is the "without logs" variant, which is used on objects that often lack the chain and should stay silent.

Right now these three public methods just delegate to followChain and declare ReflectionException. Any step that cannot be resolved makes the exception escape, even though the class comment promises null when a null appears anywhere in the chain. The javadoc of getSimpleGetterChainWithoutLogsRecursive even says failures are "thrown but not logged". Every caller therefore carries its own try/catch for a case it would treat as "no value" anyway.

I will catch ReflectionException inside each method, return null, and drop the throws clause. For the two ordinary variants I add a small private helper, logChainFailure. It logs at debug level only, guarded by isDebugEnabled, with the chain text, the class name of the starting object (or "null"), and the exception message. The String[] variant passes Arrays.toString(getters) as the chain text. The quiet variant swallows the failure with no logging, which matches its name and purpose.

I considered changing followChain itself. I prefer not to, because other entry points that still call it probably depend on its current contract, for example the list-based overload and the DataGathererErrorCheck variant. The catch stays at these three entry points. One trade-off: a caller can no longer tell a real null result apart from a failed step. That is accepted here.

Removing a checked exception from a signature breaks compilation for any caller whose catch block now catches a checked exception that nothing in the try can throw. So the call sites across the project still need a look and likely need their try/catch removed. Tests should pin down three things. A valid chain such as "items.size()" or "label(3)" still returns its value. A chain with a missing method returns null instead of throwing. The quiet variant returns null for a missing field.